Parts of the SRAM crypto helper are harder to read than they need to be. In the decrypt routine, the result goes into a throwaway local and is then returned on the next line. In the 16-byte padding routine, the working array has the unclear name `stripped1`. Both should read cleanly, and behaviour must not change.

The decrypt path sets up the cipher with the key and the nonce CMAC as the IV. It then stores `cipher.doFinal(data)` in a local `decrypted` and returns it on the next line. That local adds nothing, so I can return the `doFinal` result directly. The catch block stays exactly as it is, so exceptions propagate the same way. In the padding routine, `stripped1` holds the byte-array form of `stripped`. The trailing "1" hides how it relates to the list, so `strippedBytes` says more. The loop logic stays untouched: it computes `index = i - (16 - length)` and writes zero when the index is below 0 or at or past the length. Short inputs therefore get leading zeros, and only the last 16 bytes of long inputs survive.

This is the same tidy-up being done in the sibling classes: inlined fields in `toString`, `Cipher.ENCRYPT_MODE` replacing the literal 1, and descriptive parameter names. Nothing about behaviour moves, so existing tests should pass unchanged. Any pinning tests should probably cover padding for inputs shorter than, equal to and longer than 16 bytes, plus a decrypt round trip.